Setting `useKspProcessor false` is ignored when the kapt plugin is not applied. The missing-plugin check then treats the build as KSP while the later configuration step uses kapt, so the two disagree. An explicit choice should always be respected, and a module without kapt should resolve the same way as one with kapt.

In checkMissingPlugins I currently compute kspUsed as the user's choice, or KSP-already-applied when undecided, and then OR it with kaptNotApplied. That trailing OR overrides an explicit false whenever kapt is missing. finalizeConfiguration resolves the choice without that override. So with false and no kapt, the check goes down the KSP path and may apply KSP, while finalize still takes the user's false. The existing comment in finalize even admits the two results can differ.

I am moving the kapt fallback inside the elvis. An explicit true or false now always wins. When the choice is undecided, KSP is picked if it is already applied or if kapt is not. I am keeping finalize's undecided rule of following whatever KSP plugin is present now. Since the check may have just applied KSP, an undecided module without kapt should still end up on KSP in both steps. I will reword both comments to match.

The test should pin down that `useKspProcessor false` gives the same kapt dependencies whether or not kotlin-kapt is applied. The existing test already checks the build-processor entry and the "Please enable KSP plugin" message.